The interface for a message as the chat list shows it is called ChatMessage2. The "2" says nothing about what the type is, and it reads like a leftover second version. UiMessageEntity implements this interface, and the message-type sub-interfaces, the adapter, the list view, the status view, the presenter and the chat contract all refer to it. The interface should get a name that says it is the UI-facing view of a chat message, and every user of it should follow the new name. No behaviour should change, including equality by seq id and isEquals.

ChatMessage2 is the contract the chat list reads. It covers ids, author, text with tips and highlights, time, send status and error, the two uids, the quick-reply kind, and isEquals(ChatMessage2) for diffing. UiMessageEntity implements it directly and also through every sub-interface in ChatMessageTypes, such as ImageMessage, VoiceMessage and TipMessage. Its equals checks instanceof ChatMessage2 and compares getMsgUiSeqId, and otherwise falls back to identity. Its isEquals casts to UiMessageEntity and compares ids and content. The only problem is the name. Nothing about how the code runs needs to change.

I'll rename the interface to UiMessage in the same package and change nothing else. It pairs naturally with UiMessageEntity, which is its only concrete implementation here. I could make the change smaller by keeping ChatMessage2 as a deprecated alias that extends UiMessage. But equals checks instanceof, and the sub-interfaces would then split across two names. A clean rename keeps one type, so I'll avoid the alias.

In this file, the import, the implements clause, the equals check and cast, the isEquals parameter type and the equals Javadoc all move to UiMessage. The seq-id equality rule and the fallback to super.equals stay exactly as they are. Outside this file, the sub-interfaces in ChatMessageTypes, the generic bounds on MessagesAdapter and MessagesListView.setAdapter, MessageStatusView.bindMessage, and IMChatMessagePresenter.setAdapter need updating. So do IMChattingView.setAdapter and refreshMessage, and the setAdapter and deleteMessage signatures in both IMChatContract views. Anything else that still refers to ChatMessage2, such as other holders, will fail to compile, so the build will find the rest. Since UiMessageEntity implements ProguardKeep, it is probably worth checking whether any keep rules or reflection name the old interface as a string. The compiler would not catch that.

A test should pin down that the behaviour is unchanged. Two UiMessageEntity objects with the same seq id but different ids or text are equal. An object of another type falls back to identity. isEquals still reports differences in ids, status and content. A compile-level check that MessagesAdapter<UiMessageEntity> still works covers the generic bound.